Two things are wrong at app level. Code that reads remote config flags the moment the fetch finishes (for example whether to offer the rate-app prompt) sees the not-yet-completed fallbacks instead of the fetched or default values, so those features stay off. And the "screen exit" reminder alarm should only be armed once no screen of ours is visible, and cancelled when the user comes back. It should not fire while another of our screens is still on show.

In RemoteConfigUtils.onRemoteConfigFetched the listener's loadSuccess runs first and completed is set to true only afterwards. The comment there says this outright: getters read inside loadSuccess still return their not-completed fallbacks. Any listener that reads stateRateApp or similar flags in that callback gets the wrong answer. The method is reached through addOnCompleteListener, so the same happens on failure. The fix is simply to set completed before calling loadSuccess, and to update the comment to match. I prefer this over having listeners post their reads to later, because every caller would have to remember to do that. After a failed fetch the getters then return defaults rather than fallbacks, which is what a listener should see.

For the screen-exit alarm, the risk I want to close is scheduling it as soon as any one activity stops, even though another of our activities is still in front. It also has to be cancelled when the user returns. Whatever lifecycle tracking the app-level code uses probably needs to count started screens rather than react to a single stop. That part still needs a look, and so does how the exit analytics event relates to it, since the existing test already expects a screen_exit event with prev_screen "UseActivity".

In GlobalAppTest I want to pin down both behaviours. First, reset completed to false, init with a listener that captures stateRateApp, idle the main looper, and assert the captured value is true. Second, build two UseActivity instances and stop the first. The shadow AlarmManager should then have no alarm. Stopping the second should schedule one, and restarting and resuming it should clear it again.